This activity no longer fits the shared base activity contract. The base class now expects the layout from a getter function, setup in initData, and LiveData observers in initObserver. Other screens are moving to this contract too, and this activity has to compile and behave exactly as before under it.

Right now RentConfirmRenewActivity overrides a layoutId property, puts its setup in initView, and registers its observers in initObserve. The base class is probably moving to getLayoutId(), initData(Bundle?) and initObserver(), and sibling activities such as FiltrateCityActivity and InvoiceHistoryActivity are being moved the same way. Once that happens, the old overrides either stop compiling or silently never get called. The fix is a straight rename. The bodies stay the same: the background height from the status bar, the scheme adapter, and the calculateLiveData observer. I'm not keeping the old names as wrappers, because the base class drives the lifecycle and duplicate hooks could run setup twice.

I still need to look at any other overrides in this class, and at places that call getViewModel(). Other screens are switching those to the viewModel property. A test should check three things: the activity inflates activity_rent_confirm_renew, setup runs once, and the calculateLiveData emissions still fill tvRentAllDuration and tvRenewStartTime.